The software info screen shows a wrong Android version name on devices whose API level has no hard-coded case, and it can crash when the field list is shorter than expected. It should show the codename matching the device's actual API level, or "Unknown" when none matches.

Right now the default branch of the version-name switch takes `Build.VERSION_CODES.class.getFields()` and indexes it with `Build.VERSION.SDK_INT + 1`. That relies on the order in which reflection returns the fields, which Java does not guarantee. It also assumes the fields line up with API levels, which they don't: CUR_DEVELOPMENT and BASE are in the set. So the name can be wrong, and the index can overrun the array and throw. It also ignores the switch's own value `i` and reads SDK_INT directly.

Instead I'll walk every public field and return the name of the first `int` field whose value equals `i`. That ties the result to the actual value rather than to position. `getInt(null)` can declare IllegalAccessException, but getFields returns only public fields, so I can swallow it. If nothing matches I return "Unknown" rather than throwing. One edge case is that several constants may share a value, in which case the first one found wins. A test should feed a level with no hard-coded case and check the matching constant name comes back, and check that a level with no constant gives "Unknown".